The import block at the top of the generated-application class in package io.quarkus.runner is out of order. The wildcard io.quarkus.runner.recorded import sits above the bootstrap import. The logging and ValueRegistry imports are also misplaced. This fails the project's import-order formatting check and adds noise to later changes. The imports should be sorted consistently without altering behaviour.

The file imports a mix of io.quarkus and io.smallrye types, but not in lexical order. io.quarkus.runner.recorded.* comes before io.quarkus.bootstrap.runner.Timing. LoggingSetupRecorder sits ahead of QuarkusConfigFactory even though "configuration" sorts before "logging". io.quarkus.value.registry.ValueRegistry trails the smallrye imports. The formatter or impsort step probably rejects this, or will rewrite it on the next build, so I want the file already in its canonical order.

The fix is purely a reordering. The bootstrap import goes first, then runner.recorded.*, runtime, runtime.configuration and runtime.logging, then value.registry, with the smallrye imports last. I keep the wildcard import rather than expanding it into explicit names, because that would change the set of imported symbols and belongs in a separate decision. Nothing is added or removed, so no behaviour changes. The other files changing alongside this one probably need the same ordering treatment. There is nothing new to test beyond the file still compiling and passing the formatting check.